The window code for the Android web view plugin is hard to read because several names don't say what they hold. The field that stores the last position given to setBounds is called screenSize. The link from a web view back to its window is called pageHook, and the insets controller is just wic. The hide-slide animators have names like leftThroughParentWidthAnim for a slide to the right. This makes the show and hide slide code look as if it starts from the screen size, which is misleading. I'd like these renamed so they match their meaning, with no change to behaviour.

Right now WebViewWindow keeps a public Point called screenSize. The comment above it says it is the last position passed to setBounds, and setBounds writes x and y into it right after calling container.setX and setY. So it holds the window's origin, not any size. Both transition classes read it as that origin. ShowTransition places the container at screenSize and animates towards it. HideTransition starts each of its four slide animators from screenSize.x or screenSize.y and animates to an off-screen target: the height, minus the container height, minus the container width, or the width. The values are right, but anyone reading the hide code would reasonably think the slide starts at the screen edge.

The local names in HideTransition make it worse. The slide-down animator is topThroughParentYAnim and the slide-up one is bottomThroughParentYAnim. Slide left uses leftThroughParentXAnim, and slide right uses leftThroughParentWidthAnim, which points the wrong way. I want each animator named after the case it belongs to, such as slideDownAnimator and slideRightAnimator. Then the name, the case label and the comment above each block all agree.

I'm choosing a plain rename over something more structural. One option would be to drop the stored Point and read container.getX() and getY() when a transition starts. But that value can differ from the stored one while a previous animation is still running, so it would change when the hide starts. Keeping the field and only renaming it to position keeps behaviour exactly as it is. I'm doing the same cleanup in the other spots. ExtendedWebView.pageHook becomes window, since it is the back-reference that WebViewWindow's constructor sets. WebViewWindow's private wic becomes insetsController, which is used in the constructor and in hideSystemBars.

Because screenSize and pageHook are public, every reader of them has to move over together with the declarations. That means ShowTransition in all its slide cases and the None case, HideTransition, setBounds and the constructor. It also means any other class in the project that reaches through mainView.pageHook or window.screenSize, which still needs a look across the whole project. I also want to check whether anything looks these fields up by name at runtime, for example from the Unity side. A compile wouldn't catch that, so it needs a search for the old names as strings.

On edge cases, there is no new logic here, so the main risk is a missed or mistyped reference. The one place to be careful is HideTransition, where the old and new names sit close together. Each animator has to keep its own update listener: HideSlideYUpdate, HideSlideUpdateY, HideSlideUpdateX and HideSlideXUpdate. It also has to keep its own call to WebViewWindow.addAnimationCallbackTo with callbackId. Those class names are confusingly similar and I'm leaving them as they are, so I need to keep each one with its current case.

A test should pin down that behaviour is unchanged. After calling setBounds with some x and y, the position field should hold exactly those values. Each hide slide should start at that x or y and end at its off-screen target. Each show slide should end at that same point. Running the four show and hide transitions on a device with a non-zero origin would confirm that nothing jumps at the start or end of an animation.